The generated view binding classes, including `CurrentPlanDetailsBinding`, look up their child views through a helper on `setScrollingTouchSlop` with an unclear name. Other bindings call the same kind of lookup by a different name on that class. Reading these classes means first working out what that helper does, and the lookup they depend on is spread across unclear entry points. I want every binding to find its child views through the standard view binding library lookup. Binding behaviour must stay the same: the same views are required, the checks run in the same order, and the same first missing view is reported.

Today the `bind` path of `CurrentPlanDetailsBinding` runs a long chain of nested null checks. Before each lookup it sets `i` to the id it is about to search for. It then calls `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(inflate, id)` and casts the result to the field's type. Each step continues only if the result is non-null. The order runs from `addonContainer` through `topGuideline`, and only when all nineteen child views are found does construction go on. When one is missing, `i` still holds its id, so the error names exactly the first view that was not found.

The problem is the helper itself. Its name says nothing about what it does, and `OfferDetailBinding` and `EdInfoBottomSheetBinding` use the same odd name. `StoreInfoCreator` instead calls `setScrollingTouchSlop.findChildViewById`. So a single concept, "find a child view of the inflated root by id," is reached through different unclear names on one class that seems unrelated. The view binding library already ships this operation as `ViewBindings.findChildViewById(View, int)`, and generated bindings normally call that. I will call it directly and import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import.

I could instead rename the local helper or wrap it behind a clearer name. That would still leave a project-specific indirection doing what the library already does, and every binding would still depend on `setScrollingTouchSlop`. Using the library method puts all bindings on one well-known entry point. It is also the change the other binding classes are getting, so they converge.

The main risk is semantics. The library version looks through the children of a `ViewGroup` root and does not return the root itself when the root carries the id. I need to confirm that the old helper behaves the same way, probably by reading its body. If it also matched the root, any binding whose required id sits on its own root would start failing. Here `scrollView3` is looked up as a `ConstraintLayout` child, and the root is cast separately later, so I expect no conflict, but that still needs a check. The casts stay as they are. A view of the wrong type under an id still throws `ClassCastException` before the null check, exactly as now. The assignments to `i` stay ahead of each lookup, so the error message keeps naming the right view.

I am touching nothing except the call target and the import. The nesting, the order, the field types and the final construction stay identical. The other bindings that call either name on `setScrollingTouchSlop` need the same treatment. Once none remain, I should check whether the helper still has callers before I consider removing it. Removing it belongs in a separate step.

A test should inflate the layout with every view present and confirm that binding succeeds and each field refers to the expected child. It should then remove one view, say `changePlanHeaderGroupView`, and assert that the thrown error names that id rather than a later one. That pins down that the first failure is still the one reported. A further case should put one of these ids only on the root view, to make the root-exclusion behaviour explicit.